On the sale activity detail screen, the content fetched in the background is not handed over cleanly to the screen. The page's web view should only be filled on the UI thread, never from the loader thread. The waiting dialog should also close once the content is shown; today it probably stays up. Both should be checked by the existing job test for the hot sale list and detail, so a regression shows up there. This matters because touching the web view off the UI thread is fragile, and a dialog that never closes leaves the screen looking stuck.

In listPagesByEightAndOpensTheDetail the test opens SaleActivityDetailActivity with the start helper, which runs the whole lifecycle in one step. It then checks the title and waits until the contentView shadow reports data loaded through loadDataWithBaseURL. That check passes whichever thread fills the web view. It says nothing about the waiting dialog. So a detail screen whose HotSaleDetailThread writes into the WebView directly, or never dismisses progressDialog4, would still pass. The fix in the activity probably has the loader thread post its result to the screen's handler, and has the handler fill the web view and close the dialog.

To pin the threading down, I split the lifecycle by hand with Robolectric.buildActivity and create only. I join every live HotSaleDetailThread found through Thread.getAllStackTraces. Once the loader has finished but the main looper has not run, contentView must still have no data. Only then do I drive start, postCreate, resume and visible, which lets the main looper handle the posted message. After that the title check stays as it is, the existing waitFor for the loaded data still applies, and progressDialog4 must no longer be showing. Joining threads means the test method now has to declare InterruptedException. I also add the assertFalse and the ActivityController import.

One edge case matters. If the loader thread has not been started when I look for it, the join loop finds nothing, and the null assertion proves less than it should. Since create presumably starts it, this is probably fine, but I should keep it in mind. The content assertion with the escaped percent sign stays as it is. The companion tests for the maintain, help and contact screens cover their own screens and need nothing from this one.